When an update APK is downloaded and a file with the same name already sits in Downloads, the system saves the new download under a different name. The installer still opens the old file by its guessed name, so it installs the stale APK or fails to open anything. The installer should open the file that was actually downloaded.

Today checkAndLaunchApk confirms the id matches the stored update id. It then rebuilds the file name from the download link with URLUtil.guessFileName and joins it to the public Downloads directory. That path is a guess. If the name is already taken, DownloadManager stores the new file under another name, for example with a suffix. Then the guessed path points at the earlier file, and the FileProvider URI handed to the installer is wrong. The fix is to stop guessing and ask DownloadManager itself. I query it with a filter on the id, read COLUMN_LOCAL_URI, parse it and take its path for the File. That reflects whatever name the system chose, and the existing FileProvider and intent code stays as it is. I close the cursor after use.

Edge cases: if the row is missing or the local URI is null, the cursor or parsing throws. The surrounding try probably catches that, but I should check what it does. The test should create a conflicting nikipoo-3.2.2.apk in Downloads, start a download, and point the shadow request's destination at nikipoo-3.2.2-1.apk. It then fires ACTION_DOWNLOAD_COMPLETE and asserts that the started activity's data is the provider URI for the -1 file.